After the document type chooser dialog closes on Android 11 and newer, the host activity's window stays in edge-to-edge mode. Content underneath can end up under the status bar, navigation bar or keyboard. Closing the chooser should put the window back to normal fitting of system windows.

DocTypeChooser is an SNDialogFragment that implements OnApplyWindowInsetsListener. On API level R (Android 11) and above, onApplyWindowInsets turns IME insets into margins so the content stays above the keyboard. That only works if the window is not fitting system windows itself. So the activity window is probably switched to setDecorFitsSystemWindows(false) somewhere in this fragment, and I need to confirm where. Nothing switches it back when the fragment goes away. The activity keeps the edge-to-edge setting, and screens that expect the default fitting get laid out under the system bars.

I'll override onDestroyView and, behind the same SDK_INT check against Build.VERSION_CODES.R, call activity?.window?.setDecorFitsSystemWindows(true) before super.onDestroyView(). The safe call covers the case where the activity is already detached. onDestroyView runs on normal dismissal and also when only the view is torn down, so it pairs with view setup better than onDestroy would. Restoring to true assumes the host wanted the default fitting, and I should check that no host activity runs edge-to-edge on its own. A test should open and dismiss the chooser on API 30 or higher and then check that the activity content is laid out below the system bars again.